The action-bar title hook on the base activity is spelled getActionBarTitile, and every screen that sets its own title has to override it under that misspelling. Rename it to the correct spelling so the API reads properly and new screens do not keep copying the typo.

BaseActivity's onCreate takes the action bar, enables the home-as-up button, and if getActionBarTitile() returns non-null it passes that string to setTitle. The default returns null, which keeps the screen's label. The only problem is the name. Because subclasses override it, renaming it in the base alone would break them. Their @Override annotations would fail to compile, and without the annotations they would stop being called at all. So the rename has to reach every override at once: FastOrdersActivity, LoginActivity, FindPasswordActivity, PaymentActivity, RegisterActivity, ApplyConsultActivity, and probably other subclasses, which I still need to search for.

I prefer a clean rename to keeping a deprecated misspelled alias. The method is internal to the app, and an alias would let the typo live on. Other typos in the same area, such as runing, attatchmentCount, doctorLsit and the parameter b, can be fixed at the same pass. The class Javadoc also names the method and must change with it. A check should confirm that a subclass's title still appears in the action bar and that a null return still leaves the default label.